When sharing a web page as an image fails, for example because saving the bitmap to a file throws, the user gets no feedback. The loading indicator goes away and nothing else happens. The user should see a short toast saying the share failed (分享失败).

Right now the share flow wraps `saveBitmapToFile(shareBitmap)` in `Observable.fromCallable`, moves it to io/main with `RxSchedulers.ioMainThreadTransformer()`, and calls `onShareFlowDone` through `doOnEach`, which dismisses the loading indicator. The subscriber comes from `RxSubscribers.onNextOnly`, so only a successful file reaches `doShare`. `saveBitmapToFile` is declared `throws Exception`, so any failure becomes an onError. What happens to that error in the onNextOnly helper still needs a look, but the user clearly gets no sign that anything went wrong.

I'll switch to `RxSubscribers.onNextAndError`, passing the same `doShare(url, shareFile)` and a small error handler that shows a `KLToast` with "分享失败" at `Toast.LENGTH_SHORT`. Loading dismissal stays in `doOnEach`, so it still happens on error as well as success, and the error handler doesn't need to repeat it. Because of the io/main transformer, the error should arrive on the main thread, which the toast needs. A test should force `saveBitmapToFile` to throw and check that loading is dismissed, the toast appears, and `doShare` is not called.